The artist profile view model no longer lines up with the shared state and request helpers it depends on. It still builds its profile and works state with the old state type and factory, and it hands the old dispatcher object to the base class's request launcher. As a result, the artist profile screen's loading of profile data and works is broken against the current helpers. The view model should use the same state holder, state factory and loading marker as the rest of the request-based view models, so both requests start and publish their results as before.

Right now ArtistProfileViewModel declares profileFlow and worksFlow as MutableState, creates them through LayoutNodeUtils.createState with EmptyValue.INSTANCE, wraps each in a ConflatedFlow for profileState and worksState, and starts the two loads by calling launchStateRequest from RequestViewModel with Dispatcher.INSTANCE and the matching fetchProfileData$1 or fetchWorks$1 continuation. The constructor still checks artistId, takes AppraisalRepository.INSTANCE, and calls fetchProfileData and fetchWorks right away. Both fetch methods cancel the previous job if one exists before launching a new one, and that part stays unchanged.

The shared helpers this class uses have probably moved to a different state type, factory and start marker, and launchStateRequest probably now returns something more general than ContinuationResult. I will change the two state fields to the type the launcher now accepts and create them with that type's factory, still seeded with EmptyValue.INSTANCE. I will pass LoadStart.INSTANCE in place of Dispatcher.INSTANCE. Some of the new names, such as j38 and gn4, are unclear, but they are what the rest of the code expects. I prefer casting the launcher's result to ContinuationResult over widening the profileJob and worksJob fields, because those fields are public and the cancel path calls cancel(null) on them. Keeping their type means other code that reads them does not need to change. Whether the cast always holds depends on what launchStateRequest actually returns, and I still need to check that.

ConflatedFlow has to accept the new state type in its constructor, and I need to confirm that. Nothing else in this class should need to change. A test should build the view model with a repository that returns fixed results and check three things. Both profileState and worksState should start empty and then carry the results. Calling fetchProfileData or fetchWorks a second time should cancel the earlier job and store the new one without a cast failure.